The RocketMQ report-consumer integration test leaves rows behind in SMS_ARRIVE whenever one of its assertions fails, because cleanup only happens after every check passes. It also builds its own task id from a random number instead of using the shared convention the other integration tests follow. Rows should be cleaned up whether the test passes or fails, and the task id should follow the same shared rule.

Right now reportOnBrokerIsForwardedToPlatformArriveAndStored turns a random eight-digit long into the task id with String.valueOf(n). It pushes the report through the broker, closes both consumers, queries SMS_ARRIVE by TASKID and MDN, and checks that platform_arrive in Redis no longer holds the task id. The delete from SMS_ARRIVE is the last statement. If any assertion before it throws, the delete never runs and the row stays. These are shared database tables, so leftovers can build up and probably interfere with later runs. The sibling tests are getting the same treatment: ReplyLogParserTest now uses TestSupport.taskId() and cleans up its rows, and ChannelReduceRecordHandlerTest wraps its checks in try/finally.

I'll move the assertions into a private helper, assertStored, and call it inside try/finally so the delete runs either way. Keeping the checks in a separate method avoids piling another layer of nesting on the existing try/finally that closes the consumers. The task id will come from TestSupport.taskId(). The local n stays, because the MDN and MESSAGEID are still built from it and the helper receives it. The test should still prove that the report arrives with the expected fields and source, and that nothing is left queued in platform_arrive.